The send routine in DataOperater that joins a list of byte arrays and pushes them out in fixed-size chunks is hard to read. Its local variables are named lenth, temp1, temp2 and ConstValue, which are misspelled, meaningless or styled like constants. Anyone who has to check the chunking arithmetic has to work out what each one stands for first. I want the locals renamed to say what they hold. The behaviour must stay exactly the same: the same joined buffer, the same chunk boundaries and the same sendCommand calls in the same order.

Today the method takes data.get(0) as the start of the buffer. For each further element it allocates a new array, copies the running buffer and the next part into it, and keeps the result as byteData. If byteData is non-null, it copies full 500-byte slices into one reused array and passes each to sendCommand. It then builds a final array of length byteData.length minus byteData.length / 500 * 500, copies the remaining bytes into it and sends that. The surrounding comments already note that a length that is an exact multiple of 500 ends with a zero-length send. They also note that an empty list throws on get(0) inside the try, so the method returns false.

The problem is only naming. lenth is a typo for the list size. temp1 is really the accumulated joined buffer and temp2 is the current part. ConstValue is a local whose capital letter suggests a constant, and its name says nothing about it being a chunk size. I'll rename them to size, joined, part and chunkSize. I'm deliberately not promoting the 500 to a static final field, not collapsing the loops into System.arraycopy, and not fixing the empty-tail send. Each of those would change structure or behaviour, and this pass should be a pure rename that reviewers can confirm at a glance.

Nothing outside the method needs to change, because these are all locals. Every use of each name has to be renamed consistently, especially the repeated byteData.length / chunkSize * chunkSize index expressions. A test should capture the exact sequence of sendCommand payloads for a few input shapes: one element, several elements joined, a length below 500, a length of 1234 giving 500, 500 and 234, and an exact multiple of 500 still ending with an empty send. It should also confirm that an empty list still yields false, both before and after the rename.